The buyer message screen still gets the user's id from the old user data provider, while login and other screens now keep the signed-in user in the login provider. It also force-unwraps that id, so a missing id crashes the screen. Notice loading and opening a vendor chat should use the same logged-in identity, the pin, as the rest of the app.

MessageViewModel calls UserDataProvider.getInstance(BaseApplication.instance).getUserId()!! in two places. One is when it builds QueryBuyerImMessages with "smartAgricultural" and 100 to load notices. The other is when it builds QueryChatHttpQLink together with vendorId. After a successful login, LoginViewModel writes the pin, A2 and account into LoginProvider. The category and order view models are switching to LoginProvider.getInstance(...) for marketId and bindingAccountId. So the user id read here comes from a separate store, which probably is not filled by the current login flow, and the !! turns a missing value into a crash.

I will read LoginProvider.getInstance(BaseApplication.instance).pin in both places. That is the same accessor getUserTypeInfoByPin uses, so it fits the rest of the code better than a new helper in this class. I still need to check that the server accepts the pin where it used to get the user id, and how pin behaves before login: it may be empty or null. A test should show that both requests carry the stored pin and that an empty pin does not crash the view model.